The app has no way to view or correct staff time sheets. Managers need to see each staff member's check-in and check-out times for a day or week. Staff need to see their own. A wrong check-in or check-out time should be fixable from the app and saved to the server.

The API interface can only fetch rosters today. getRosters calls the "rosters" endpoint and returns HomePopupEntity lists filtered by centre, user, token and a date range. Nothing reads the server's timesheets, and nothing writes a corrected check-in or check-out time back. The new time sheet screens need both. That means a GET on "timesheets" and a POST to "timesheets/save", declared in the same Retrofit style so the fragments can reach them through ApiClientFactory's rxService.

The GET takes the same centreId, userId, token and date range parameters as getRosters, plus a staffId. The list fragment probably passes an empty staffId to mean all staff and a real id to mean one person. It returns RosterEntity rows, because that entity already holds the check-in/out fields and only needs its getters. Hence the new RosterEntity import. The save follows completeStaffDiary's pattern: a JsonObject body returning BaseEntity. The caller wraps the fields under "timesheet" itself. A test should pin the endpoint paths and the query parameter names, and check the save body's shape.